LoginOtpObserver imports Function1, Unit, Function0 and Intrinsics from packages such as functions, lang and runtime instead of the Kotlin standard library's real locations. It should depend on the genuine kotlin.* runtime types so it builds and links against the actual Kotlin stdlib, consistent with the other observers.

LoginOtpObserver currently extends Function0 and implements Function1. Those types, along with Unit and Intrinsics, come from bare packages named functions, lang and runtime. Those names do not match where the Kotlin runtime keeps them, and the same problem shows up across many observer and callback classes, with made-up prefixes shared among them (lang, core, app.core, kotlincore). I want every one of them to resolve to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

The base class needs a look as well as the imports. A Kotlin lambda object extends kotlin.jvm.internal.Lambda, not Function0, so swapping Function0 for kotlin.jvm.functions.Function0 would still be the wrong parent. I'm changing the superclass to Lambda. The constructor's super call probably needs an arity argument, and I still need to check it passes 1.

While doing this I'll check the Intrinsics calls against the real method names, since elsewhere checkExpressionNotNull has to become checkNotNullExpressionValue. A compile of the module plus a test invoking each kind branch should confirm the class resolves and returns Unit.